The interstitial ad load callback no longer builds against the reworked ad abstractions. It still extends a listener base class it does not need. It calls an ad manager object, an app-status check and a fragment-list accessor that are no longer the entry points the rest of the code uses. Its anonymous controller also does not satisfy what the controller base type now requires.

The callback should build again with its behaviour unchanged. Loads and shows are still tracked, the ad flag is still cleared on every path, and the remaining-count tip still appears after close.

Today `AdLoadCallback` extends `AdLoadListener`, yet its own `onAdLoaded` and `showAd` are plain functions. It records a load with `InterstitialAdManager.trackAdLoad(0)` and a show attempt with `trackAdLoad(1)`. It decides whether to show through `AppStatus.isAppActive()` and `AdPolicy.hasNoAdsAuthority()`. When a request code is given, it walks the fragments of the activity, which it reaches through the unclear chain `fragmentManager.OooO0OO.OooO0o()`, looking for a `RequestCodeHolder`. If it shows the ad, it wraps `callback` in an anonymous `AdController` that clears `adFlag`, forwards impression and release, and shows the remaining-count tip.

The need comes from the ad types around this class changing shape. The wrapper now implements `load` as a no-op and `isReady` as `!isExpired()`, and its `release` and `isExpired` no longer carry `@Override`. The controller base probably now requires `getAd` and `withConfig` as well. I delegate both straight to `callback` (`callback.ad` and `callback.withConfig(str, function1)`) rather than returning null or `this`. The wrapped callback already owns that state, and a stub here would quietly break any caller that asks the controller for its ad or config. I drop the `AdLoadListener` supertype because nothing here overrides it. Whether anything passes this class where that listener type is expected still needs a look.

The remaining edits point the same logic at the current APIs. Every manager call moves to `InterstitialAdHelper`: `trackAdLoad`, `adFlag`, `showAdIfAllowed` and `showRemainingCountTip`. The activity check becomes the `AppUtils.isAppActive` property. The fragment walk uses the public `fragments` list instead of the opaque internal chain, which is the readable equivalent. `setFullScreenContentCallback` becomes the Kotlin property assignment. I keep the rest as it is: the null request code still skips the page check, `setImmersiveMode(true)` is still called before `show`, and the tip still falls back to `ActivityUtils.getTopActivity()` when the original activity is destroyed or finishing.

Edge cases stay as they are. `adFlag` must still be cleared when the activity is destroyed or finishing before the show, on impression, and on release. `showAdIfAllowed(null)` must still run only when `finishAfterClose` is set. The null checks on the fragment activity, the manager and the fragment list remain. I should confirm that `InterstitialAdHelper` exposes exactly these members with the same semantics, and that `AppUtils.isAppActive` means the same as the old call, because the show condition depends on it being false.

A test should pin down several things. `onAdLoaded` forwards to the callback and tracks 0, and `showAd` tracks 1. A destroyed activity clears the flag and does not show. The controller's `getAd` and `withConfig` return what the wrapped callback returns. Release clears the flag, calls `callback.release()`, and sends the tip to the right activity.